The ViewPager page-change listeners in the panorama group screen and the order screen use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that say what each value means.

In the panorama group activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected the page index is switched on as i, which then toggles tabDraftBox and tabWorksBox visibility. Nothing is broken, but a reader has to remember the framework signature to know that i is the page position. The same pattern appears in the order activity, where i is logged and passed to setViewState. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings.

This is a pure rename. Behaviour stays identical as long as every use inside each body is updated too, so the switch in onPageSelected must read position, and the order activity's Log.e call and setViewState call must as well. The empty callbacks need only the signature change. There is nothing new for a test to pin down. The check is that the project compiles and that selecting each tab still flips the same views.